Several list screens and the address form carry small bits of clutter. A divider drawable sits in a local variable that is used once, an import exists only for that variable, and some adapter lookups are stored but never read. This produces lint warnings and noise. The wanted outcome is tidier code that behaves exactly as it does now.

In VideoListScreen, the list view's divider is fetched from R.drawable.bg_line_dot into a local Drawable named divView. That local is passed straight to setDivider and never used again. The android.graphics.drawable.Drawable import exists only for that local. I'll pass the getDrawable result directly to setDivider and drop the import. That keeps the same call order, so the divider and the density-based setDividerHeight stay as they are. I considered hoisting the drawable into a shared helper, but that is more structure than a one-line use justifies.

VideoNoticeScreen and ProductListScreen repeat the same local pattern, so they get the same inlining. In ProductListScreen the Drawable import probably goes too, but I should check it has no other uses first. In CreateAddressScreen, the AreaAdapter locals in both selection branches are assigned and never read, and the Spinner locals are read only to fetch them, so they can go. A test should confirm the lists still render the dotted divider at the expected height, and that the area cascade still posts UPDATE_CITY and UPDATE_DIRECT.